The class that represents a single key on our keypads is named `KeyEvent2`, which is misleading. It is not an event. It is an on-screen key view that carries a key code and position data, can be made clickable or not, and plays sound effects. The name confuses anyone reading the keypad, dialog, popover or controller code, and anyone implementing the keypad action listener callbacks.

The key type should have a name that says what it is. It should be used the same way wherever keys are handled or passed to callbacks. Key handling behaviour must not change.

Every keypad host passes the pressed key around as `KeyEvent2`. That covers the embedded view, the dialog, the popover and the controller. `onKey` and `onDrawPopup` from `IKeypadActionListener` receive it. The helpers `handleCharacter`, `addText`, `addImage`, `TouchZoomDown` and the sound helpers read fields such as `keyCode`, `keyCenterX`, `keyTop` and `popupType`. They also call `setClickable` and `playSoundEffect` on it, and `getSpaceKey()` on the keypad returns one. The dialog even builds one directly with `new KeyEvent2(owner.context, keyCode)` to feed its own `onKey`. This object is plainly a view, so the name `KeyEvent2` is unclear. It suggests an event type that sits alongside Android's `KeyEvent`, and that is not what it is.

I'll rename the type to `KeyView` and update every reference. That means parameter types in the listener methods, the helper signatures, the local `spaceKey` variables in `setSpaceKeyClickable` and the `updateSpaceKey` variants, and the constructor call in the dialog. I considered keeping `KeyEvent2` as a thin deprecated subclass for compatibility. It would not actually preserve source compatibility for listener implementers, because `onKey(KeyEvent2)` would no longer override `onKey(KeyView)`. It would also leave two names for one concept. A clean rename is simpler and honest about the break.

The main risk is the `@Override` methods. `onKey` and `onDrawPopup` in every implementer must match the interface exactly, or the build fails. That failure is useful because it finds any host I miss, and the others in the project still need a look. Things the compiler won't catch need a separate check. The key class is probably referenced by fully qualified name in layout XML, in shrinker keep rules, or by reflection. I'll search for the old name in non-Java resources too. `getSpaceKey()` on the keypad class and the key class file itself also change along with these hosts.

Behaviour must stay identical, since only names change. `onKey` in this view still returns early for `keyCode == -9`. The character paths still accept `keyCode >= 0 || keyCode == -4`. The space key is still made unclickable when `keypadType != 4` and `maxLength == inputLength`, and clickable otherwise. Sound still plays through the resource sound when the ringer mode is 2 and `playSound` is set, and through `playSoundEffect(0)` when `playSound` is off.

For tests, the first check is that the whole project compiles with no lingering `KeyEvent2` references. Beyond that, I'd pin down listener dispatch: a key press reaches `onKey` with the right `keyCode`, and the popup path receives the same object. The -9 key should be ignored, and in the dialog -8 should still delete. I'd also confirm that `getSpaceKey()` returns a non-null key on non-numeric keypads and that its clickability flips at the max length boundary. Finally, I'd inflate every keypad layout once to catch a stale class name in XML.